GoodsDetailTextView does not compile. Its import and the two casts that build detail-text rows refer to the goods-detail text type through a dollar-sign name, PageDataInfo$GoodsDetailTextCtro, which Java source cannot resolve. Sibling views and adapters that refer to other PageDataInfo types have the same problem. The view should build again with no change to how the detail rows look or behave.

GoodsDetailTextView builds its rows in two places. One is the initial fill, which adds up to visibleCount2 rows but never more than items.size(). The other is the "more" expansion, which adds the rows from visibleCount up to the end and then hides moreRow. Both places cast items.get(i) to PageDataInfo$GoodsDetailTextCtro before passing it to page.createDetailTextRow, and the import uses the same spelling. In source code the compiler reads that as a top-level class literally named with a '$', and none exists. The type is the nested GoodsDetailTextCtro inside PageDataInfo, so the source name must use a dot.

I'll use the dot-qualified name in the import and in both casts. I'm keeping the PageDataInfo.GoodsDetailTextCtro prefix instead of the bare nested name so this file matches the other views and adapters getting the same fix. One thing to check: the qualified casts need PageDataInfo itself to resolve by its simple name here. The only import names the nested type, so I should confirm PageDataInfo is reachable some other way, probably by being in the same package or through another import. Nothing else in the file changes: the loop bounds, the layout params and the moreRow hiding stay as they are. A compile of the module is the main check. A simple test should then confirm that the initial rows and the rows added by the "more" expansion still come out of createDetailTextRow as before.